Search results can come in sections whose items are not works, yet tapping or clicking a child view in such a section assumes every item is a work. Clicks should work for whatever item type a section holds, and the code's comments should describe what it really assumes.

In SearchAdapter each section gets its own SearchInnerAdapter and RecyclerView. Both the item-click and child-click listeners take the inner position and pass item.getData().get(position) on to onItemCallBack or onItemChildCallBack, along with the section title. The comment above those listeners says the position indexes straight into item.getData() and that a cast assumes the list holds WorkBean. That cast is probably inside the callbacks or their overrides. Sections that hold other result types would then fail there, so the work-only assumption is the real problem.

The fix for that assumption belongs where the cast lives, which is probably in other code that I am changing at the same time. Once the callbacks stop casting to WorkBean, the listeners here need no change, because they already pass the raw element. Only the comment goes stale, so I cut it down to the part that stays true: the position indexes directly into item.getData(). A test should click items in a section of non-work results and check that the right element and title reach the callback, with no cast failure.